The sign-in presenter holds the driver's and device's details in its own order, but building the device info from them forces every caller to shuffle twelve arguments into a different order. That invites swapped fields. Callers need a way to build it in the order they already pass.

DriverDeviceInfo2 has one constructor. It takes vehicleType first, then gpsEnabled, driverId, driverName, driverEmail, driverPhone, imei, heatMapEnabled, loginType, goId, playServiceVersionCode and playServiceVersionName. The sign-in presenter has these values in another order: name, imei, id, email, phone, vehicle type, version code, heat-map flag, login type, goId, version name, then the GPS flag. Several of these are Strings and three are booleans. If the call reorders them by hand, swapping two of them still compiles and nobody notices. That matters more now that a SignInSuccessEvent carries the device info.

I'll add a second constructor whose parameters follow the presenter's order and are named for what it passes. It just delegates to the existing one, so all field assignment stays in one place. I don't want to reorder the existing constructor, because other callers probably still depend on its order. Both constructors take twelve parameters, but their type sequences differ (boolean second versus String second), so overload resolution is unambiguous. A test should build the object through the new constructor and check that each getter, or the map built from it, returns the value passed under the matching name. That should especially cover imei against driverId, and gpsEnabled against heatMapEnabled against goId.